In the recognize overlay service, the field that holds the recognition progress is called `mode`. It is exposed through `getProgress()` and passed to the listening helpers, so the name does not say what it holds. Anyone reading the service or the code that observes the overlay gets the wrong idea. The field should carry a name that matches its role, and behaviour must not change.

The service keeps several ParcelableState holders: listening, loading, results, status, job, and one named `mode` that starts at null. `getProgress()` returns `mode`. The listening path hands it to `ComposeHelpers.startListening` when no media projection is available. When a projection is available, it goes to `ComposeHelpers.resetListening` before a `PlayerTask` is launched into `job`. So the value is the recognition's current progress or state, not a mode. That mismatch makes the overlay's logic harder to follow next to `status` and `listening`.

I'll rename the field to `state`. I'm keeping it public and keeping `getProgress()` as the accessor, because callers probably go through that getter. Renaming the getter would spread the change further for no gain. Every use in this file moves to the new name: the getter and both helper calls in the listening path. The field is public, so other code may reference `mode` directly. That needs a search across the project, and any such uses must be updated with it. Nothing else changes. The initial null value, the argument order to the helpers, and the projection branch all stay as they are. A test only needs to confirm that `getProgress()` still returns the same holder the listening helpers write to.